A player standing on a trampoline is not detected as standing on it once the trampoline gives way under their weight. The stand check should accept feet anywhere within the entity's height, or up to 10 px off it, so that trampolines and similar entities register the player as standing.

Today isStandingOn computes the feet position from A() and D(), then checks two things. The first is the horizontal overlap against the entity's width. The second is whether the feet lie within 10 px of entity.A() + entity.E() / 2, which the doc calls the entity's top. That fixed 10 px band around a single line breaks when the player sinks into a trampoline. The feet end up partway down the entity's height, and the check fails, so the landing probably never counts as a stand. I'll change the vertical test to be relative to the entity's centre, with a tolerance of entity.E() / 2 + 10. That accepts feet anywhere inside its height plus 10 px of slack on either side. The horizontal check stays as it is.

This widens the band for every entity, not just trampolines. A tall block now counts the player as standing when their feet are level with its middle, as long as the horizontal condition also holds. Callers probably need a look to confirm that is acceptable for them. A test should place the player sunk into a trampoline and assert that isStandingOn is true. It should also assert false when the feet sit more than 10 px above the top.